Every call to updateProfileCounts in the profile screen registers another observer on the shared profile LiveData. When the method runs more than once, the count handling fires several times for each update, which duplicates work and may misbehave. Each update should be handled once per activity.

Right now updateProfileCounts calls mainActivityViewModel.liveProfileData.observe(this, Observer { ... }) on every invocation and then switches on the status. Since the owner is the activity, each call adds one more observer that lives until the activity is destroyed. If the method gets called again, probably on refresh or resume (I still need to check the callers), every emission runs the handler once per registration. That stacks up repeated UI updates and possibly repeated side effects.

I'll add a private Boolean field, profileCountsObserved, to the activity. The method checks it and returns early if it's already set, otherwise it sets it before observing. One activity then holds one observer, and later calls become no-ops. Moving the observe call into onCreate would also work, but that means changing every caller. A recreated activity is a new instance, so the flag starts fresh and a new observer registers, which is correct. A test should call the method twice and assert the handler runs only once per emitted value.